In DeviceJsBridge, the static entry points that post, get and delete a device's extended data have names that don't match their own log messages or the names callers use. Those messages already say postDeviceExtendDataById, getDeviceExtendDataById and deleteDeviceExtendDataById. The methods should be exposed under those ById names so dispatch code finds them and the logs match.

Right now DeviceJsBridge has three static methods, postDeviceExtendData, getDeviceExtendData and deleteDeviceExtendData. Each takes a DeviceH5Bridge, a deviceId, either a data or key string, and a resultCallback. Each first checks that the data/key and the callback are non-empty. When that check fails, the log line already says "postDeviceExtendDataById param invalid", "getDeviceExtendDataById param invalid" or "deleteDeviceExtendDataById param invalid". So the intended names carry the ById suffix, and the declarations are the odd ones out. Callers that dispatch H5 requests probably expect the ById names, and the surrounding work in other classes is likewise aligning call sites with target method names.

I rename only the three declarations. Their parameters, the validation and the bodies stay the same. I rename rather than add ById wrappers next to the old names, because keeping both would leave two entry points with the same behaviour and no reason to choose one. Every caller of the old names has to be updated. I still need to search the project, including any reflection or string-based dispatch keyed on the method name, because a string lookup won't show up as a compile error. A test should call each ById method with an empty key or callback and confirm it returns early. It should also confirm that valid arguments reach the same logic as before.